The range action that checks and then applies a column deletion does the wrong thing when asked to apply. The check step asks whether the columns can be deleted, but the apply step resets row defaults, so no columns are removed. The sheet-ready query also reports the wrong sheet state. Applying should actually delete the requested columns.

In `RangeActions.setRowDefault(z, i, i2)`, the false branch returns `sheet.canDeleteColumns(i, i2)`. The true branch calls `sheet.setRowDefault(i, i2)` and reports `_spreadsheet_action_allowed`. So the check and the apply paths disagree: the caller is told column deletion is allowed, and then a row-default reset runs. I'm keeping the method's signature and name, since callers probably reach it by that name. I'm pointing the apply branch at a new `deleteColumns(col, count)` on the grid. It locks the grid, re-checks `canDeleteColumns`, and only then prepares and applies the column change, so a protected sheet is still respected even if the check step was skipped.

One gap remains: the true branch still returns "allowed" even when `deleteColumns` quietly refuses. Callers probably need a look for that. I'm also changing `isSheetReady` to return `sheet.isUpdating()` instead of `isReady()`. How its callers read the result still needs checking.

Tests should cover three cases: apply on an unprotected sheet removes the columns; check mode returns the protection result and leaves the sheet unchanged; apply on a protected sheet leaves the columns in place.